In the tour map's stop gallery, the "now" index image does not always sit on the selected stop. When the selection is not in the middle of the stops on screen, such as the first stop, the wrong stop is marked. Only the selected stop should be marked "now".

The draw code picks which attached child shows the "now" image with totalCount, which is getChildCount() / 2. That counts attached children, not adapter positions, so it assumes the selected view is always the middle child. Near the ends of the list the gallery attaches fewer children on one side, so the middle child and the selected child differ. The wrong stop then gets "now", and the "after" and "before" images split at the wrong place. The fix is to find the selected child's own index among the attached children: the selected adapter position minus getFirstVisiblePosition(). Children before that index keep "after" and children after it keep "before".

I also take mCurrentPosition from getSelectedItemPosition() rather than getPositionForView(centerView). With no items there is no selected view, and the position is then INVALID_POSITION, which skips both lines drawn from the current position. A test should draw the gallery on the tour map and check every child that has a now image: it is visible exactly when that child is the gallery's selected view.